When the live countdown screen is paused partway through (for example, the user switches apps), the countdown does not pick up again when they come back. The number just stops, and the host may even be told the countdown finished even though it didn't. A pause should hold the countdown at its current number. Returning should restart it from that number, and the host should be notified of completion exactly once, only after the countdown really ends.

Right now the animation is a local in the setup code, a ScaleAnimation of 1000 ms per tick. onPause calls clearAnimation on mCountDownText. There is no onResume, so nothing can start the countdown again. Worse, clearing a running animation probably triggers the listener's onAnimationEnd. That handler removes the text view, nulls the field and notifies fragmentCallBack, so a pause likely counts as a finished countdown. I'll keep the animation in a field, mAnimationCountDown, and add an mPaused flag. onPause sets the flag before calling clearAnimation so that the end callback sees it and returns early. onResume, when the flag is set, clears it and restarts the same animation on the text view. The repeat count becomes mCountDownCount - 1 so the remaining ticks match the number on screen. That assumes mCountDownCount is decremented on each repeat, which I still need to confirm against the listener. Reusing the stored animation is simpler than building a new one and keeps the same listener.

Edge cases: if the countdown already finished, mCountDownText is null, so onPause never sets mPaused and onResume does nothing. The first onResume after creation also does nothing, because the flag starts false. The resumed tick restarts from full scale rather than mid-tick, which is fine. A test should check two things. Pausing mid-countdown must not call onAnimationEnd on the callback. Resuming must continue from the displayed number and notify the host exactly once at the end.